The core SDK has reworked its interstitial base class, its network load listener, its consent settings class and the activity tracker. The AdColony interstitial adapter still targets the old names and signatures, so it no longer builds against the core. It needs to be moved onto the reworked core API with no change in behaviour. A load without a foreground activity should still fail with a context error. Consent should still be passed to AdColony the same way. No-fill, fill and open events should still reach the listener as before. Otherwise apps using AdColony interstitials cannot upgrade the core.

Today the adapter's inner loader extends BaseInterstitialLoader. Its onStartLoad first clears adLoaded and resolves the app id from manifest meta-data. It then takes the top activity from ActivityTracker and fails with CONTEXT_ERROR when there is none. Otherwise it sends gdprRequired=true with "1" when GdprSettings reports consent, and false with "0" when it does not. The AdColony listener sets the interstitial and adLoaded in onRequestFilled and calls notifyLoadSuccess. onOpened calls notifyAdShown, and onRequestNotFilled calls notifyLoadFail with NETWORK_NO_FILL. handleLoadError returns false, wrapAd returns the loader itself, and onRelease is empty.

None of this compiles any more. The core now exposes BaseInterstitialAd with abstract onLoad, wrapAd, canRetry, onDestroy, isAdLoaded and show. It reports results through onSuccess and onFailure, and show events through notifyAdDisplayed and the other notify methods. BaseCustomNetWork's loadAd now takes a CustomNetworkLoadListener. Consent comes from ConsentManager.hasUserConsent(), and the tracker hands out getCurrentActivity(). The fix is a mapping of old names onto new ones in the imports, the loadAd signature, the superclass, the overridden hooks and the call sites. The AdColony reward adapter needs the same treatment alongside this one.

I could put thin deprecated aliases back into the core so adapters keep compiling. That would leave two vocabularies in the SDK and keep old names around. The core has clearly moved on, and the reward adapter is being ported too, so renaming at each call site is cleaner. Each old call has a direct counterpart, so control flow in onLoad and the AdColony callbacks stays exactly as it is now.

The new base does work of its own. load() reads "ad_pid" from the class data and fails with NETWORK_INVALID_PARAMETER before onLoad runs if the id is missing. onFailure forwards to the listener only when canRetry returns false. So canRetry must keep returning false, or context and no-fill failures would be swallowed. onSuccess records the load time for isExpired and passes wrapAd's result to the listener. Since wrapAd still returns this, the listener still receives the loader object. The case where onRequestFilled gets a null interstitial still reports nothing, which matches today. onDestroy stays empty.

Some things still need a look. The loader's constructor must match the new super signature, which takes a Context, an InterstitialParameter and an InterstitialLoadListener. The loader keeps its own private context field while the base now has a public one of the same name, so I need to make sure onLoad reads the one that is actually set. Any adapter code that took the placement or zone id from the old base probably needs to use placementId or getPlacementId() now. The click and close callbacks not touched here need checking against the new notify names.

Tests should pin down the following. With no current activity, the listener gets onAdLoadFailed(CONTEXT_ERROR). With consent given, AdColony receives gdprRequired true and "1"; without consent it receives false and "0". A no-fill yields onAdLoadFailed(NETWORK_NO_FILL). A fill delivers onAdLoaded with the loader itself, and isAdLoaded then reports true. onOpened results in onAdDisplayed. Missing class data fails with NETWORK_INVALID_PARAMETER before AdColony is touched.